The static list of RSS reader choices in RssReaderOptions is built through an unclear helper, Wh.l_2.M. That makes the code hard to read and ties it to an odd dependency. Build the same two-entry list with the standard Kotlin list factory so the intent is obvious.

Right now RssReaderOptions.options is built once when the class loads. It passes an array of two RssReaderOption entries to Wh.l_2.M: the first has buildInReader true, the second false. Each label comes from ResourceUtils.getString against MainApplication.instance. The name Wh.l_2.M says nothing about what it does. The same pattern shows up in the sibling preset classes, where that helper turns an array into a List alongside other unclear helpers such as li.i.c and qi.c_2. My plan is to call CollectionsKt.listOf on the same array and add the kotlin.collections import. Nothing else changes: the order, both labels, the resource ids 2131953023 and 2131953025, and the list type all stay as they are.

This is probably a behaviour-preserving swap, provided Wh.l_2.M really is an array-to-list conversion. That is worth confirming before relying on it. listOf on an array returns a fixed-size view, so code that tries to change options would fail. Any callers that do that still need a look. The sibling classes make the same swap together, so every class reads consistently. A test should check that options has exactly two entries, that buildInReader is true for the first and false for the second, and that each label matches its string resource.